The constant that maps the "VCC.VBL" product code to the Visa business card image is named VCB_VCL, which does not match the code it holds. That makes the mapping confusing to read and search. The name should mirror its value, as every neighbouring constant does, with no change in behaviour.

In ProductImagePolicy the private constant VCB_VCL holds "VCC.VBL", and the when-branch uses it to return R.drawable.img_card_visa_business. Every neighbour follows a plain convention: VCP_VAP is "VCP.VAP", VCP_VPL is "VCP.VPL", VCS_VAL is "VCS.VAL". This one breaks the pattern, probably through a typo. A reader scanning the table would expect a "VCB.VCL" product. Searching the file for the real code under its underscore form would not find the constant.

The fix is to rename the constant so it mirrors its value and to update the one branch that uses it. The string stays "VCC.VBL", so the mapping does not change. I won't change the value to match the name, because that would alter which product gets the image. The constant is private, so nothing outside the class refers to it. Any existing test that checks "VCC.VBL" maps to the Visa business drawable should pass unchanged and is worth keeping as a guard.